Two problems in the new-password dialog. First, the input filter that strips line breaks misbehaves when Android hands it a subrange of a larger CharSequence, and it rewrites input even when nothing needs changing. Second, with the standard layout a failed password check never tells the listener, so callers cannot react to the failure.

The InputFilter's filter method ignores its start and end arguments. It checks cs.length() and loops from 0 to cs.length(), so when the framework passes a slice of a larger sequence, the filter copies characters outside the replaced range into the field. I'll base both the length test and the loop on start..end. It also always returns a fresh SpannableStringBuilder for multi-character input, even when there is no newline. That drops spans and replaces text for no reason. If the stripped result is as long as end - start, nothing was removed, so I'll return null and let the framework keep the original. Single-character input still returns null as before.

In the check-failure path, when passwordError is null (the standard layout), the code returns early without calling listener.onPasswordChecked(false). The customized layouts go on past that point. I'll notify a non-null listener before returning, keep the entered text in place, and update the comment to match. Tests should cover pasting a subrange with and without newlines, and a failed check on the standard layout reporting false.